The click dispatcher for the guide, post-task, housework and dialog screens no longer builds. Several members and helpers it relies on have been renamed or moved: the application context accessor, the bundle and shared loading-dialog helpers, the login state, flags on the guide, post-task and housework screens, and some dialog handlers that are now instance methods. The dispatcher needs to use the current names so the project compiles again. Every click must behave exactly as before: the same screens open, the same toasts appear, the same events are posted in the same order.

Today the dispatcher switches on a kind number and casts its target to the type each branch expects. Kind 0 stores a member ID and a create-family flag on the activity, then starts ChooseHeadActivity from the application context with NEW_TASK and an "AddFamily" bundle. Kind 1 opens AddFamilyActivity the same way and finishes the guide. Kind 3 collects the chosen tasks from PostTaskActivity, dismisses any shared loading dialog and shows a non-cancelable ProgressDialog while the tasks are submitted. Kind 11 leaves sort mode and flips edit mode on HouseworkFragment, posting events to HouseWorkAdapter. All of these paths go through names that no longer exist: AppClient.app, BundleUtils.buildBundle, BundleUtils.loadingDialog, AppClient.loginState.isGuest, and static handlers such as CalendarDialog.onOkClick and ChooseTimeDialog.onCloseClick.

The fix is to follow the renames rather than add compatibility shims. AppClient.appContext replaces AppClient.app. The bundle builder and the loading-dialog slot are now top-level in pay.launch, so I import bundleOf and loadingDialog directly. The guide activity's fields become inputFamilyId and joinFlag. PostTaskActivity's isHomeTask, taskList and homeTaskList become showAllTasks, memberTasks and allTasks. HouseworkFragment's isSortMode and isEditMode become canEdit and pendingRefresh. The sibling listeners already use the same mapping: pendingRefresh for edit mode and canEdit for selection. Keeping one mapping across listeners matters more than how clear the names are. I could keep old aliases on the target classes, but that would leave two names for the same state.

The renamed task lists seem to no longer carry their element types, so each loop has to cast its element to TaskData or HomeTaskData before reading isChoose. That is an edge case. If either list ever holds something of another type, the click throws instead of skipping that item. I need to check how memberTasks and allTasks are filled to be sure each holds only its own type. The branch choice also flips meaning in name only: !showAllTasks picks the member-task path, just as !isHomeTask did. I have to confirm the new flag really carries the same value and not its inverse.

The login toast swaps isGuest for !AppClient.userData.isLogin. Those match only if being a guest means exactly "not logged in". If the user state has a third case, such as a pending login, the toast would change, so that needs a look. For the dialogs, kind 6 becomes an instance call, dismissFromOk(v). Kind 7 calls dismiss() on ChooseTimeDialog directly, which assumes the old close handler did nothing beyond dismissing. I will read it before relying on that.

Nothing else in the dispatcher moves. The Chinese messages, the ProgressDialog setup, and the HouseWorkAdapter event kinds and payloads all stay as they are. Other files have to follow the same renames, including the dialog, OK and shared-info click listeners that still use the old import paths and AppClient accessors. The target classes must expose the new members with the visibility these casts need.

Tests should pin down behavior rather than names. In housework mode, a click with canEdit on posts (1, false) before (0, new value), and pendingRefresh flips on each click. The post-task branch collects only the chosen items from the right list, dismisses the earlier loading dialog and leaves a non-cancelable one in the shared slot. The guest and logged-in cases show their separate toasts. The guide intents carry NEW_TASK and the expected bundle.